Coming back to the gallery screen while online stacks up banner ads: every resume adds another AdView to the banner frame, so after leaving and returning there are several. The share screen has the same problem. Each screen should keep exactly one banner however often it is resumed. Also, if the photo folder path exists but cannot be listed, the gallery should quietly show its "no images" state instead of failing. The static gallery reference should not outlive its screen.

Today onResume in GalleryActivity builds and adds a banner whenever isOnline is true. isOnline is computed once in onCreate, but onResume runs on every return to the screen, so each pause/resume cycle adds another AdView to the banner frame. Guarding on adView being null makes only the first resume build it. That is simpler than removing and re-adding the view, and the existing banner keeps working across resumes. ShareActivity has the same pattern on its connected flag and gets the same guard. The comments on isOnline need updating to say the first onResume adds the banner.

The file reload in onResume calls photoDir.listFiles, which returns null when the path exists but isn't a listable directory, for example a plain file at that path. The reversing copy then hits a null array. I'll treat null as an empty array so the existing empty branch shows tvnofi and hides gridView. Separately, instance is set in onCreate and never cleared, so it keeps pointing at a destroyed activity. I'll add onDestroy that nulls it only if it still refers to this screen, since a newer gallery may already have replaced it. Tests should check a single banner child after pause then resume on both screens, and the empty-state views when a file sits where the folder should be.